The takeaway, comment and payment value objects carry a large number of accessor methods that nothing in the app calls. Most are setters for fields that only ever get filled in when a server response is parsed, and at least one getter is never read. The dead code clutters these classes, inflates method counts and makes it hard to tell which fields the client actually changes after parsing. Please strip the accessors that have no callers while keeping every one still in use, so the project builds and parsed responses populate the same fields as before.

Right now TakeawayShopDetailVo has a getter and a setter for nearly every field: operateType, shoppingcartCount, isNightDelivery, tagName, the business times, selfTakeType, isRest, the discount and coupon flags, bgUrl, reduceMsg, commCount, notice, isCollection, the activity, coupon and picture lists, shopIntroduce, telnumber, plus the nested ActivityVo and CouponVo classes. Most of these setters seem to exist only because they were generated along with the getters. The sibling classes look the same: CommListInfoVo, TakeawayShopCommVo, TakeawayCommitDetailVo, TakeawayStandardVo, TakeawayDeliveryTimeVo, TakeawayProductCategoryVo and several small ones.

These objects are probably filled by reflection-based JSON parsing that writes fields directly and does not go through setters. If so, setters with no callers in the client code are dead weight. I still have to confirm this against the parsing setup. If the parser were bean-based and called setters, removing them would quietly leave fields null. Before I delete anything I'll check how each of these classes is deserialized.

I don't want to remove every setter, because some are clearly used. The context around the ones I'm deleting shows methods that stay. Next to getDistance, getTotalScore, getStartPrice, getReduce, isExpand, getServiceId, getShopAddress and getLocation there are other methods I'm keeping, and isExpand in particular looks like UI state the client toggles itself. In TakeawayDeliveryTimeVo, isSelect stays for the same reason. So the rule is per method: I remove a setter only when a project-wide search finds no call to it, not by name pattern and not by class. The same rule applies to getters. PayReadOrderPayVo's getHaveTip has no reader, so it goes, but I keep the haveTip field itself so parsing is unchanged.

One alternative is to make these classes immutable or move to a code-generation library. That would mean a much larger change, and it would depend on how the parser builds instances. Deleting uncalled methods is the smallest step that cleans things up without changing how objects are built. Fields, field names and types all stay exactly as they are, so the JSON mapping doesn't move.

Edge cases I need to cover. Nested static classes like ActivityVo and CouponVo need their own search, because calls may come from adapters in other packages. Any method referenced by name through reflection, data binding or layout expressions won't show up in a plain call search, so I'll grep for the bare property names as well. Serializable classes like TakeawayStandardVo keep their fields and serialized form, since only methods change. Code-shrinking keep rules, if any, may list these accessors and would need a look. The other value classes in the same package follow the same pattern and should get the same treatment in this pass.

For verification, a clean build of the whole project is the first check, because any missed caller fails compilation. After that, a test should parse a representative shop-detail, comment-list and commit-detail response into these classes and assert that the fields whose setters are gone, such as notice, activityList, couponList, commCount and deliveryTime, are still populated. That pins down the assumption that parsing never needed the setters. A quick manual pass through the shop detail, comments and checkout screens would catch any reflective use the search misses.